The calendar screen has two faults. When the server time is missing or empty, the category passed in from login is ignored, so the request for newspaper days goes out for no category. When there is no network, the loading dialog stays on screen behind the failure toast. The calendar should always use the category it was opened with, and it should close the dialog when it cannot reach the server.

In initDate, categoryId is read from the "category_ID" extra only inside the branch where serverTime is non-null and non-empty. In the fallback branch, which uses the device's current date, categoryId probably stays null, and fetchCalendar then passes that to NewsPaperDaysRequest. The category does not depend on the server time, so I read it unconditionally right after titleName. I don't move it into both branches, because that would duplicate the read. In fetchCalendar, the earlier dialog is dismissed and then presumably a new one is shown before the network check. The offline branch only shows the "获取服务器数据失败" toast, so the dialog never closes. I dismiss progressDialog in that branch before the toast and update the method comment to match.

ContentsActivity has the same offline-dialog bug and gets the same fix. The login handler currently throws away the date it splits off, so it should put it into the "SystemTime" extra. Tests should check that the calendar intent carries category_ID and SystemTime, and that after an offline fetch the latest dialog is not showing.